On the exit screen, pressing the device's Back key does nothing. The "Please click BACK again to exit" toast never appears and the screen never closes, because the key press does not reach the screen's back handling. Back should show the toast on the first press and leave on a second press within two seconds. The existing test misses this.

BackActivity overrides onKeyDown and simply returns false for every key. As far as I can tell, the framework only tracks a Back key-down when the base onKeyDown runs and starts tracking it. Without that tracking, the matching key-up probably never leads to onBackPressed, so the double-back logic, with its toast and two-second window, is never reached from a real key press. The fix on the activity side is to defer to super.onKeyDown and stop swallowing the event. I would rather do that than call onBackPressed from a custom key handler, which would duplicate framework behaviour.

The current ExitTest calls back.onBackPressed() directly, which skips onKeyDown entirely. That is why it passes despite the bug. I'll add a small pressBack helper that dispatches a real KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. The test should then pin down the full sequence: the first press shows the toast, after idling past two seconds a second press leaves the activity not finishing, and an immediate third press makes it finish.